Messages sent late on the last day of a month and viewed early the next day are not labelled "yesterday" (昨天); they fall back to the raw time text. Within the 24-hour window, yesterday and today must be detected correctly across month and year boundaries.

Inside the 24-hour window, the code decides between "昨天" and today by subtracting `now.get(Calendar.DAY_OF_MONTH)` from `dateTime.get(Calendar.DAY_OF_MONTH)`. That works within one month. Across a month end it breaks. A message from the 31st viewed on the 1st gives 30, not -1. The `when` then matches neither -1 nor 0, so the raw text is kept. Going from December 31 to January 1 fails the same way. Comparing DAY_OF_YEAR would only move the failure to the year boundary. What I need is a continuous day count.

My plan is a small helper, `localDay`, that turns a Calendar into a day index in the local time zone. It adds the zone and DST offset to the millisecond time, then divides by the length of a day. The difference is a Long, so I cast it to Int for the existing `when` branches. The `it <= 24 * 60 * 60 * 1000L` guard and the output strings stay as they are. Tests should pin down 23:00 on a month's last day viewed at 01:00 the next day ("昨天"), the same case for Dec 31 to Jan 1, and a same-day case, ideally under a non-UTC default zone.